The shared alarm helpers (the alarm database class, the intent builder and the AlarmManager helper) have been reworked, and the broadcast receiver that signals today's alarm still calls their old entry points, so the project no longer builds. The receiver should work as before. It loads the alarm stored for today. After a reboot, or when it fires with no action, it re-arms that alarm at its stored hour. If no hour is set, it deletes the alarm and cancels the pending one. It should do this through the current helper API so its behaviour stays consistent with the services that schedule the same alarm.

Right now the receiver builds an AlarmesSQL, fetches today's alarm with listaUmAlarmeData, and treats null as "no alarm today". When the intent has no action, or the action is BOOT_COMPLETED, it builds an AlarmManager intent with criaIntentParaAlarmManagerSinalizaAlarme and request code 27021973. It then either cancels and re-arms via ativaAlarmManagerSinalizaAlarme, or, when the hour is null, calls eliminaAlarme and cancels. Those helpers now have different names or signatures, so every one of these calls breaks.

The fix is to move each call to the current API and keep the control flow. The lookup becomes listaAlarmeData and the deletion becomes eliminaAlarmeData, and both still take the context and today's date. For the intent I use the generic criaIntentParaAlarmManager, passing ReceverSinalizaAlarme.class with "ACAO_SINALIZA_ALARME". This mirrors how ReceverFixaRotacaoBD now builds its intent, and it avoids adding yet another per-receiver builder. Re-arming goes through ativaAlarmManagerSinalizaCelulaCalendario with the same argument order and the same request code 27021973.

One thing I still need to check: JobServiceFixaRotacao and IntentServiceFixaRotacaoBD now build their intent with criaIntentParaAlarmManagerSinalizaCelulaCalendario and "ACAO_SINALIZA_CELULA_CALENDARIO". Cancelling with request code 27021973 probably only matches when the target class and action also agree. That needs a look so the pending alarm really gets replaced or cancelled. A test should boot-deliver the receiver in two cases. With an alarm that has an hour, exactly one alarm should be armed for today. With a null hour, the row should be removed and nothing left pending.